Several Robolectric tests fill the music library the same way. They turn on folder-walk scanning, save the test folder as the media directory, listen for the library reload broadcast, start MediaLibraryService and wait. The same ten or so lines are copied into ArtistDetailActivityTest, PlaylistActivityTest, SongListActivityTest, ArtistImageTest and the StartApp runner. I want each test to fill the library in one shared, obvious way, so that a change to how scanning is triggered only has to be made once.

Right now each test's setup sets "IndiScan" to true, most of them by casting the context to MyApplication. It then calls MediaUtils.saveMediaDirs with the folder path, registers an anonymous BroadcastReceiver on MusicLibrary.reloadFilter that flips a boolean, builds MediaLibraryService with Robolectric, calls startCommand, and waits in TestFiles.await until the flag flips. The copies have already drifted. ArtistDetailActivityTest and ArtistImageTest pass music.getPath(), while StartApp uses getAbsolutePath(). ArtistImageTest goes through a settings field it already holds instead of the cast. That drift is the real problem.

I'll move the sequence into TestFiles as one static scan(Context, File), next to wav() and playbackService(), which already hold the shared test helpers. It should cast context.getApplicationContext() rather than the context itself, so it works whatever context a caller passes in. It should always save the absolute path of the folder. It can keep registering a receiver on the given context, as the old code did.

In this file, ArtistDetailActivityTest, the setup block becomes a single TestFiles.scan(context, music). The BroadcastReceiver, MyApplication, MediaUtils and MediaLibraryService imports are no longer used, so they go. The ArrayList and Arrays imports probably still need a look for other uses before I drop them. The other test files change the same way.

The existing tests are the check. Lookups such as MusicLibrary.getAlbumArtistId for "First" must still find their rows after the helper returns, which shows that the scan finishes before the wait ends.